In class `r`, the public field that picks which callback `invoke` dispatches to has the opaque name `c`. Readers cannot tell that it selects a branch. The field should be named for its role so the switch and the constructor read clearly, with behaviour unchanged.

The class `r` stores a listener, a format and decoder counters, plus an int that the constructor already calls `kind`. That int ends up in a field named `c`. `invoke` switches on it to choose which static helper on `a_2` runs (case 0 calls `a_2.l` with the stored values and the event target). The sibling fields `d`, `e` and `f` are also terse, but the constructor parameters already document what they hold. The selector is the one whose purpose is least obvious at the switch, so I give that field the constructor parameter's name and leave the others for now.

The field is public and final, so anything outside the class that reads `r.c` has to be updated. No other file changes alongside this one, and I still need to search the project for such accesses. Behaviour is untouched: the same value is assigned and switched on. A test only needs to confirm that each kind still routes to the same handler as before.